After a delete, the message list keeps track of the message it is waiting to remove. Today the list guesses whether a reply will come with its own network check, which can disagree with what the request layer actually did. If the request is blocked but the check says it went out, a stale pending delete lingers. If the request went out but the check says it was blocked, the reply removes nothing. The pending delete should be kept exactly when the request was really sent.

In MessageFragment the delete path calls messageSrv.deleteMessage and then stores the message in deleting, so the reply can remove it. That store is guarded by NetWorkUtil.isNetworkAvailable(getActivity()). But the call is actually stopped or passed by the NetworkIntercept handed to ServiceFactory.newInstance in onViewCreated. That object is created inline and thrown away, so the fragment cannot ask it anything. The two checks are separate decisions made at slightly different moments. The handler may also apply rules beyond raw connectivity; that still needs a look. So they can disagree, and deleting is then set or skipped wrongly.

I'll keep the intercept in a field and ask networkIntercept.isIntercepted() right after the call. That way the decision comes from the thing that made it, and the NetWorkUtil import goes away. I need to confirm that NetworkIntercept exposes isIntercepted and that it reflects the most recent call, not a sticky flag left over from an earlier blocked request. A test should cover three cases. A blocked delete leaves deleting unset. A passed delete sets it. And when connectivity and the handler's verdict disagree, the handler's verdict wins.